The armor element classes declare their shared armor material in a local variable named `enuma`. That name does not say what the variable holds, so anyone reading or editing these classes has to work out its meaning. This class and the other armor classes should use a plain, descriptive name for that variable. Nothing the player sees should change: the same items, registry names, material and chestplate tick behavior.

In `initElements`, the class sets a local `ItemArmor.ArmorMaterial` to `ItemArmor.ArmorMaterial.IRON` under the unclear name `enuma`. It then passes that variable into four `ItemArmor` constructors, one for each of HEAD, CHEST, LEGS and FEET. The chest piece is an anonymous subclass that overrides `onArmorTick`, and the lambdas passed to `elements.items.add` capture the variable. I'll rename it to `material`, which describes what it is. The type, value, slot arguments, the `0` render index, and the `func_77655_b` and `setRegistryName` strings all stay exactly as they are. I prefer a plain rename over pulling the material into a shared constant or a helper. The other armor classes (Obsidian, Cincinnasite, DarkPaladin, GoblinSlayer, Cordium, Angel and more) repeat the same pattern. A shared abstraction would change structure across many files for no functional gain. Keeping each class self-contained also keeps the per-class chestplate overrides easy to read.

The only thing I need to watch is that every use of the old name is replaced. A missed reference inside a lambda or the anonymous class would fail to compile. The new name must not clash with anything in scope. The `onArmorTick` body in this class probably doesn't declare its own `material`, and even if it did, a method in an anonymous class may shadow a local from its enclosing scope. The same rename has to go through each sibling armor class so they stay consistent. A compile check plus confirming the four registry names are unchanged is enough; there is no runtime behavior to test.